The teacher "more" popup, like several other dialogs, casts its clickable rows to specific layout classes. When the layout XML changes a row's container type, for example away from LinearLayout, the popup crashes with a ClassCastException on inflate. The popup should work whatever container the rows use.

Right now init() inflates layout_teacher_liveclass_more and casts the views with ids llBuild and llSchedule to LinearLayout. Both fields are declared as LinearLayout too. As far as I can tell, the code only sets click listeners on them, and probably toggles visibility based on canBuild. None of that needs anything beyond View. The cast therefore ties the Java code to the XML container type for no benefit, and it throws as soon as the root tag of either row changes.

The fix is to declare both fields as View and drop the casts. The generic findViewById will then infer the type. This works at any API level, because findViewById has always returned at least a View. I leave the BubbleLayout cast alone because that view needs its specific API. The same pattern exists in ClassTypeSelectedDialog, QaOperationDialog and SelectDurationorClassDialog, so I loosen those fields to View as well. I also need to check the rest of this class for any LinearLayout-specific call on these fields. A test should inflate the popup with a non-LinearLayout row and confirm it does not crash and that clicks still reach onClick.